MessageDialog passes raw numbers as its dialog theme and inflated layout. A reader cannot tell which style or layout is meant, and the values break silently if resource IDs shift. It should refer to the theme and layout by resource name, matching the other classes getting the same cleanup.

Right now the MessageDialog constructor calls super(context, 2131951932) and inflates BaseChatLayoutBinding from layout 2131558534 through DataBindingUtil.inflate. Nothing in the file says what those numbers are. Generated IDs are not stable across builds, so a hardcoded literal can end up pointing at a different resource without any warning. InfoDialog passes the same 2131951932 to its BaseDialog, and there that value becomes R.style.LightBottomSheetDialogTheme, so the theme here should be the same constant. The layout should be R.layout.bottomsheet_title_image_cta.

To reach those, I import com.app.dream11Pro.R, as the other files do. Nothing else moves: the Intrinsics check, the listener assignment and the inflate arguments (null parent, no attach) all stay as they are. One thing still needs a look. The binding class is BaseChatLayoutBinding, and I should check that it really is generated for bottomsheet_title_image_cta, since a wrong cast would only fail at runtime. A test should open the dialog and confirm it inflates and shows with the bottom-sheet theme.